The hand-maintained Apollo response adapters in the network datasource still reach the scalar adapters through the `Adapters` holder object, and the missing-field helper through `Assertions`. That is the old API style. It doesn't line up with the top-level functions and values the current Apollo Kotlin API exposes. The adapters should use the current API surface so the module stays in step with the library and keeps building cleanly.

Today `LocaleDataImpl_ResponseAdapter` reads and writes `isCurrent` and `isDefault` through `Adapters.NullableBooleanAdapter`. The locale itself goes through `LocaleEnum_ResponseAdapter.nullable()`. The sibling adapters follow the same pattern. `BankCardDataImpl_ResponseAdapter` uses `Adapters.NullableStringAdapter`, and `TradingAgentPersonalDataImpl_ResponseAdapter` uses `Adapters.NullableStringAdapter` and `Adapters.StringAdapter`. `TradingAgentPersonalDataImpl_ResponseAdapter` also calls `Assertions.missingField` for required fields. `SignOutTradingAgentAsDeliveryAddress_ResponseAdapter` uses the boolean adapter too. The Apollo API offers these adapters as top-level declarations in `com.apollographql.apollo.api`, and `missingField` as a top-level function. I'm moving every call site to import those directly and drop the `Adapters` and `Assertions` qualifiers.

A blanket import of the whole package would also work. Explicit per-symbol imports make it obvious which adapters each file depends on and keep the existing import style. The enum adapter, the field order and the read loop stay as they are. Only the qualifier changes, so serialization behaviour should be identical. Null booleans are still read as null, and the names are still written even when the value is null. I still need to check the files not yet touched for leftover `Adapters.` or `Assertions.` references.

A round-trip test per fragment would pin this down. It should cover null and non-null booleans and strings. For the trading agent data, it should check that a missing required field still fails.